Request sending breaks at every call site that sends an assembled parameter body. The parameter builder's result type now has to be stated explicitly. POST and PUT requests must compile and send the same body as before, whether assembled or raw.

In this extension, sendRequestCoroutine branches on requestMethod. GET sends it.parameters through getByQuery. POST and PUT choose between it.build() and it.parameters depending on isAssemblyParameters, and PUT also passes buildFile(). Any other method throws ParamLengthException. The builder is probably generic in its result type now. Inside an if/else whose other branch is the raw parameter map, the compiler then has nothing to infer the type argument from, so these expressions fail.

I'll pass Any as the type argument at the call site rather than cast the result or change the builder's signature. Any is already the common type of the two branches, so postJson and uploadMultipart receive exactly the same objects as before. The same expression appears in many helpers, executors, adapters, activities and fragments, and each one needs the identical edit. A test should pin down three things: the assembled body is sent when isAssemblyParameters is set, the raw map is sent otherwise, and GET and the unknown-method exception are unchanged.